BookmarkManager opens a BufferedReader over the bookmark file in two reading paths and never closes it, so every bookmark load leaks a file handle. The reader should be released after each read, including when parsing a line throws. ClipStore's clip-data reading has the same leak.

Both bookmark-reading methods in BookmarkManager build a BufferedReader on a FileReader for filePath. They loop on readLine, turn each line into a PlaybackPosition, switch on getChapter, and log "READ BOOKMARK". Nothing ever closes the reader. If a PlaybackPosition constructor or anything else in the loop throws, control goes to the outer catch (Exception e), and the reader is dropped there too. On a player that reloads bookmarks often, those open descriptors pile up.

I'll wrap each read loop in try/finally and call br.close() in the finally. That is the smallest change that covers both the normal end and the exception path. The outer catch should then also see anything close() throws. I'm not switching to try-with-resources, since I don't want to assume which Java level this project targets. The same loop pattern in ClipStore gets the identical fix. A test should make the line parsing throw partway through the file and check that the reader is still closed, and also that a normal read closes it.